The pod propulsion model has two related problems. Yaw-induced sway velocity at the propeller comes out wrong, because yaw rate in degrees is multiplied by a lever arm in metres. The reported race angle also breaks when the force angle is exactly zero. Both feed wrong numbers into the propulsion results and outputs, so both need correcting.

In correctPropSwayVelocityForCurrentAndYawVelocity, the sway velocity at the propeller is built from ship sway minus current sway, plus the lever arm (xPosRelAp - lpp/2) times shipYawVelocity. The yaw velocity arrives in degrees per second, probably matching the other angular inputs, so the product is about 57 times too large. The fix is to convert the yaw rate with Math.toRadians inside this expression. Converting at the input stage instead would silently change every other user of the yaw value, and that needs a look before I touch it.

For the race angle, I subtract 180 with the sign of propForceAngle. Math.signum returns 0 for an input of 0, so a zero force angle gives a race angle of 0 instead of pointing opposite. I use an explicit choice: -180 for negative angles, +180 otherwise, so 0 maps to -180. The existing ±180 range for angles within ±360 still holds.

Tests should cover a known lever arm with yaw rate in degrees, and race angles for 0, 30 and -30.